The Linux firewall helper leaks resources and can misbehave when it runs commands. The check shell's input is only flushed and never closed, so the shell may not exit. The watcher thread reads a shared field that can still point at a stale process after a failed exec, and it never closes its reader. Each command should clean up after itself and watch only the process it started.

The check path writes commands into a shell's stdin and then only calls writer.flush() before reading output. Because stdin stays open, the shell never sees end of input, so it probably does not exit and the reader may block. Closing the writer instead sends EOF and lets the shell finish after the command runs. In the execute path, process is a field. When Runtime.exec throws, the old comment says it keeps whatever it held from an earlier call, so the watcher thread can end up reading an old process's stream. I reset process to null before exec and copy it into a final local, watched, that the anonymous Runnable captures. That ties each watcher to its own exec, and a failed exec leaves it with nothing to read. That is better than reading the field inside run(), where a later call could still change it.

The watcher also returns on end of stream without closing its BufferedReader, so I close it there. This sits alongside the PersistHelper stream-closing fixes in another file. A test should check that the check command returns rather than hanging. It should also check that a failed exec after a successful one does not attach the watcher to the earlier process.